The Java helper classes are split across two packages, com.zf.util and com.zf.log, and the executor helper has inconsistent factory names in different call sites. ZSoundPlayer should build against the single consolidated utilities package so the Java services share one logger and one thread-pool helper.

ZSoundPlayer imports ExecutorFactory and Logger from com.zf.util and builds its playback executor with ExecutorFactory.newThreadPool(STREAMS, 1). Other files reach the same helpers through com.zf.log or call a differently named factory method, so there is no one place that defines these helpers. The consolidated com.zf.utils package provides Logger and an ExecutorFactory whose one method is createThreadPool(threads, keepAliveSeconds). I am not keeping aliases in the old packages, because each call site needs only a small edit. So here I change both imports and switch the executor to createThreadPool with the same arguments. That keeps up to STREAMS threads with a one-second keep-alive. Since the new pool lets core threads time out, idle sound threads exit.

The other callers have to move too: PreferenceStore, ZResourceLoader, ZURLLoader, and the file that still imports com.zf.log.Logger. I should still check that every Logger method ZSoundPlayer calls exists in the new class, which has only log, debug, warn and error. A build is the main check. A simple test should play a few sounds at once and confirm the executor runs them and its threads end when the player is idle.